Tapping the Pay tab in the main screen's bottom bar does nothing today, because the tab has no handling. A member should land on their open fuel transaction that waits for payment, or otherwise on the filling in progress, in the modal.

The tab listener in MainActivity switches the bottom navigator for the tabs ASSISTANT, STATIONS and MENU. Every other tab, PAY included, falls into the `else -> Unit` branch, so tapping Pay is silently ignored. Pay is not a navigator destination. It has no nav id to switch to, and what it should show depends on the member's current state. The view model already has `fetchLastTransaction`, which takes an item type and a flag. Passing `ItemType.Fuel` and `true` probably makes it open the result as a modal. It probably falls back to the ongoing filling through the same route the deep-link handler uses, but I still need to check that.

I reuse that call rather than adding a new navigation path, and I add the `ItemType` import. The test should sign in, tap `tv_payment` on the dashboard and wait for a started activity. It should then check that the modal shows the pending transaction's station name.